The codebase refers to the plain AndroidX Fragment under the alias GiftLinkFragment. The name suggests a gift-link screen rather than the framework base class, so readers mistake generic fragment helpers for screen-specific ones. Every place should refer to the real Fragment type directly.

GiftLinkFragment is only the AndroidX Fragment under another name. MainActivity imports androidx.fragment.app.Fragment as GiftLinkFragment, and BaseBindingFragment extends it. Code that is generic still takes that type: FragmentException holds a GiftLinkFragment and null-checks it, and ViewModelFactoryLazy and ActivityFactoryProvider keep one as their owner. I could keep the alias and just rename it, but I would rather drop it and use Fragment itself, since nothing here needs a gift-link subtype. In FragmentException I change the field and constructor parameter to Fragment and give the parameter a matching name. NullChecks.checkNotNullParameter still receives the "fragment" label, and the message behaviour stays the same.

The rename touches other files too. MainActivity's import and its currentFragment field change, as do the owner types in the factory classes and the superclass of BaseBindingFragment. The unclear Q() wrapper around requireActivity goes away. Callers of Q, Y, a0 and m switch to requireContext, startActivity and getLayoutInflater. Any remaining references to the old name still need a search. A test should check that FragmentException still rejects a null fragment and keeps the instance it was given.